Adapters that extend BaseRecyclerAdapter override its hooks under inconsistent names: createBinding or onCreateViewHolder, bind or onBindViewHolder, and dispatch, dispatchCallback, dispatchComplete, onDispatched or dispatchDone. The hooks should have one consistent set of names so that every adapter overrides them the same way and reads alike.

The header adapter in this file overrides createBinding to inflate R.layout.cardview_header, dispatch to call dispatchListener.onDispatched() when a listener is set, and bind to set the ProductAttributeHeader on the binding when it is not null. Other adapters express the same three hooks under different names. GalleryAdapter, for example, uses onCreateViewHolder, dispatchCallback and onBindViewHolder. So BaseRecyclerAdapter's abstract hooks are probably being settled on createViewHolder, bindItem and notifyDispatched. Since each subclass uses @Override, every subclass has to follow or it stops compiling.

I rename rather than keep aliases in the base class. Several old names, such as onCreateViewHolder and onBindViewHolder, sit close to RecyclerView's own methods, and overloads of those invite confusion. Only the method names change here. The bodies stay as they are, including the null check on option and on dispatchListener. The base class and any adapters not covered here still need a look. A compile across all subclasses is the main check. A test should confirm that binding a header item still sets the option and that the dispatch listener still fires.